Two list entries count as the same app when one has no package name and the other's package name is literally "null". That lets contains() wrongly report an app as already listed. An entry with no package should match only another entry with no package.

Right now equals() and hashCode() in RunningApp run pkg through String.valueOf before comparing or hashing. This keeps a null pkg from throwing, but it also turns null into the four-character string "null". So an entry whose pkg is null is equal to an entry whose pkg is the text "null", and both get the same hash. The class comment promises that two entries are equal when their package is the same. A missing package is not the same as a package named "null".

I'll switch to java.util.Objects. Objects.equals(pkg, other.pkg) treats two nulls as equal and null versus non-null as unequal. Objects.hashCode(pkg) returns 0 for null. I'm changing both methods together so they stay consistent. If pkg is anything other than a String, the equality semantics need a look. A test should show that null matches null, null does not match "null", and equal packages give equal hashes.